The drawable ID tests check the total count of collected IDs and a few specific values. They would still pass if some collected entries had a value of zero, which would mean an unresolved or uninitialized ID slipped through. Both the smaller and the full class tests should catch that, so a broken ID lookup fails loudly.

Today callerGetsEveryIdOfTheSmallerClass asserts that ids(a.e.b.Drawable.class) returns 107 entries and callerGetsEveryIdOfTheFullClass expects 206 entries from a.f.a.a.a.Drawable. Each also spot-checks one name lookup and three static fields. A count match says nothing about the other values. If the helper gathers a field that never got a real resource ID, its value is probably the int default of 0, and the map would still have the right size while quietly holding a bad ID. Real IDs in these classes sit near 2131230000, so 0 can only mean something went wrong.

Checking each value against its expected number would be fragile and long. A single assertFalse(ids.containsValue(0)) in each test covers every entry cheaply and pins down the invariant that matters: every collected ID is non-zero. I need to import assertFalse. Nothing outside this test file has to change.